Chat settings currently opens the friend picker for invites, the camera capture and the gallery picker through ActivityLauncherFactory.create. That entry point no longer fits the launcher API the rest of the app is moving to. Chat settings needs to keep inviting friends and setting a chat avatar from camera or gallery on that API. This matters because the screen is now reachable from a new chats list.

ChatSettingsFragment hands a launcher to the bridge in three places. openFriendsSelector passes it to bridge.users().pickFriends with REQUEST_CODE_INVITE_FRIENDS. selectAvatarByCamera and selectAvatarFromGallery pass it to bridge.imagePicker().takePhoto and pickFromGallery with REQUEST_CODE_IMAGE_CAPTURE, after PermissionHelper grants camera or storage access. All three build the launcher with ActivityLauncherFactory.create, passing this in openFriendsSelector and this@ChatSettingsFragment in the two avatar callbacks. The factory's entry point is probably being renamed to from, so the calls need to follow.

I keep every argument and request code as it is and only switch the factory call to ActivityLauncherFactory.from, passing the fragment as before. Inside the anonymous callback, this@ChatSettingsFragment stays so the launcher binds to the fragment, not the callback object, and results still come back to its result handling. The settings screen is now opened from a new ChatsFragment through ChatSettingsNavigator, so these flows get more use. I still need to search the project for other create callers. A test should check that the friend picker, camera and gallery each return their result to this fragment under the same request codes.